When a logged-out user taps the like button on the life web page, they are sent to log in. After returning, the icon shows as liked, but no like is ever recorded. After logging in, the like should actually be sent, so what the screen shows matches what the server has.

Right now refreshLogin runs after a login, and if isGoodBtn is set it only swaps likeImg to the hotel_note_dianzan_select icon. No request goes out, so the UI claims a like that never happened. The fix is to call btnLike(travelWebId) from refreshLogin when the like button started the login. The alternative, sending the request and then setting the icon here, is worse. btnLike probably already handles the request and updates the icon from the response, and doing both in two places could make them disagree. I also reset isGoodBtn before calling btnLike. Otherwise a later login refresh would fire the like again, and btnLike might loop back into login while the flag is still set.

I still need to check that btnLike does not require a login state that is not ready yet when refreshLogin runs. I also need to confirm travelWebId is set at that point. The field comments should say the like is sent, not just shown. A test should pin down that logging in after tapping like sends exactly one like request, and that a second refresh sends none.